When a viewer sends an offer to stream a game, the game's side answers it without the ICE servers that the CliGate gate provides. The media session is set up only from the frame size, so connections that need the gate's STUN or TURN relays may never get through. The game should ask the gate for its ICE servers when an offer arrives, and build the peer connection and answer with them. If the gate reports an error, no answer should be sent. If streaming has already stopped by the time the servers arrive, no answer should be sent either.

Right now the "Offer" case in onSignal closes any earlier media, takes the first value as the offer, and builds a YetiMediaSession right away from mWidth and mHeight and a listener. It then answers the offer, feeds in the pending remote candidates, and sends "Answer" through CliGateApiManager.sendMessage. When that send succeeds it moves to STATE_STREAMING. The peer connection never hears about the gate's ICE servers, so only host and direct candidates are possible. That is the gap.

The gate has a GetIceServers call on the MplayerSignaling side. So the offer handling has to fetch from it first and only then build the session. This makes the path asynchronous. I'll keep the offer in a final local, call CliGateApiManager.get().getIceServers with an NcCallback, and move the whole session setup into a new private answer(offer, iceServers) method. That method holds the code that exists today, except that it passes the JSONObject from getData() into YetiMediaSession. That constructor has to gain an iceServers parameter, and getIceServers has to exist on the API manager. Both live in other files and need the matching changes there.

I could fetch the ICE servers once when joining the room and cache them. Fetching per offer is simpler and keeps the servers fresh, which matters because TURN credentials are usually short-lived. A new offer already replaces the earlier connection anyway.

The async step brings edge cases. If the fetch fails, I log "no ICE servers" and send nothing. The viewer's offer then goes unanswered, which beats answering with a connection that can't relay. If stopStreaming ran while the request was in flight, mState is STATE_DISCONNECTED, so I skip the answer and avoid building a session after teardown.

Candidates that arrive during the fetch still have no mMediaSession to go to. I expect the Candidate case to queue them in mPendingCandidates when there is no session, but that needs a look. answer() drains that queue right after answering, so they wouldn't be lost. A second offer arriving mid-fetch calls closeMedia. Two fetches could then both complete, and the later one would overwrite mMediaSession. I'll note that as something to watch rather than solve now.

For the test, the streaming start test should assert that a request to /MplayerSignaling/GetIceServers is made after "!viewer offer". It should also keep asserting that the Answer still carries "a=framesize:1280x720", and that the state sequence and LeaveRoom/KeepAlive checks stay unchanged. Using assertNotNull for these reads better than assertTrue(... != null). The class comment should also mention that the answer uses the gate's ICE servers.